When a data source's Dbms is not one of the directly mapped ones (such as Postgres, SQLite or MSSQL), SqlDialectNameProvider falls back to a default that does not follow the project's configured database. The fallback dialect name should come from the project's own database setting, so generated code targets the right dialect.

In SqlDialectNameProvider, a when over Dbms maps POSTGRES, SQLITE and MSSQL to fixed names ("PostgreSQL", "Sqlite", "SqlServer"). Every other value falls to the else branch, which currently calls DatabaseTypeResolver.getDefaultDatabaseType(project). That generic default does not follow the database the user configured for the project. Whatever else handles the project's database setting probably already goes through ProjectDatabaseUtil in the tree actions package. So the else branch should call ProjectDatabaseUtil.getDatabase2(project), and the import should switch from the view.database resolver to that utility. I keep the explicit mappings, because a concrete Dbms should still win over the project setting.

The name getDatabase2 is unclear. I still need to confirm that it returns a String in the same naming scheme as the other branches, so usedDialect stays consistent. I also need to check what it does when no project database is configured, possibly returning null or an empty value. DatabaseTypeResolver may now be unused here, but other callers could still need it. A test should use an unmapped Dbms with a configured project database and check that the provider returns that database's name. It should also check that POSTGRES still yields "PostgreSQL".